FadeInImageListener extends a base class with an unclear name, overrides an unclear method `a`, and calls an equally unclear helper to fade. It should use the image loading library's documented listener and fade names, so the code is readable and matches the adapters moving to that API.

Today the listener subclasses `c_2` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null, it casts the view to ImageView and checks `displayedUrls` for the URI. The first time it sees a URI, it calls `b_2.a(imageView, 500)` to fade and records the URI. The logic is fine. The problem is that nothing in these names says what they are. CommentAdapter and DealAdapter are switching to `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`, and CommentAdapter's `avatarDisplayer` field becomes an `ImageLoadingListener` holding a `new FadeInImageListener()`. So this class has to fit that type too.

I'll extend `SimpleImageLoadingListener` rather than implement the whole interface, because only the completion callback matters here. I'll override `onLoadingComplete` and fade with `FadeInBitmapDisplayer.animate(imageView, 500)`. The `@Override` annotation makes a wrong callback name fail to compile. The behaviour stays the same: the same 500 duration, a null bitmap does nothing, and each URI fades once per listener. A test should check three things: the first completion for a URI animates, a repeat completion for that URI does not, and a null bitmap leaves `displayedUrls` unchanged.